In CleanInfoActivity, the local that holds the current WiFi tool type is named `functionId`. That suggests a numeric id, but it actually holds a WiFiToolType enum value, and the code reads `.code` from it. It should be renamed to say what it holds, with behaviour unchanged, as part of a wider naming cleanup.

In onCreate I assign `viewModel.wiFiTool.type` to `functionId`. I then use it in the `when` that picks the button title, and later inside the wifiConfig block, where I compare `item.type` against `functionId.code` to find the matching home banner. The name is misleading. The value is a WiFiToolType, and the id-like number is its `code`, so `functionId.code` reads as an id of an id. I am renaming it `toolType`, which matches `wiFiTool.type` and makes the `.code` access read naturally.

This is a rename only. The title mapping stays as it is: unlisted types such as SPEED_UP_APP_LARGE_SCREEN_MODE still get an empty title. The banner lookup still uses firstOrNull on `code`. Both uses are inside this function, so nothing outside it needs to change. Related renames elsewhere, such as in CleanFinishRunnable, DataConsumptionViewModel and NetSpeedTestActivity, follow the same cleanup. Any test only needs to confirm that the titles and the banner status update behave exactly as before.